FvCardTopLayout, the layout used for the above-the-line cards, does nothing today. Its constructor ignores the card it is given, so the card is never remembered or placed. These cards should at least get the default placement of FvCardLayout in the functional view, until their own placement is worked out.

Today FvCardTopLayout's constructor takes a FunctCardGrapher and drops it. It never passes the card to FvCardLayout, so the inherited mainCard field is never set. FvCardLayout is getting a real constructor that stores mainCard, plus an alignWithCard that adds a same-level and a relative-position constraint. alignWithCard returns false when mainCard is null. That makes the top layout useless unless its constructor calls super(mainCard).

The specific placement rules for the above-the-line cards (types 131, 265, 269) are still unknown, so I won't invent any. I'll have the constructor forward the card and let the class inherit the default placement, as the DCU and DMUX layouts do. The javadoc should say this plainly. I'll also import FunctCardGrapher instead of using the fully qualified name. A test should check three things. First, a FvCardTopLayout built with a card returns true from alignWithCard when given a non-null neighbour and parent. Second, a second call returns true without adding any constraints. Third, after dispose the layout has forgotten the card.